The in-app page viewer, which shows the manual and other pages, should act like every other screen. Pressing back should close it straight away instead of stepping through pages opened inside it. It shows plain pages, so it should not turn on scripting or force a text encoding.

Right now the activity sets its title, then turns on JavaScript through `getSettings()`, forces the default text encoding to "UTF-8", installs a plain `WebViewClient` so links stay in the view, and loads the URL from the bundle's "Url" entry. It also overrides `onBackPressed` so that back calls `goBack()` whenever `canGoBack()` is true, and only otherwise falls through to `super.onBackPressed()`. That override is the reason back doesn't always close the screen. I'll drop it and both settings calls, and keep the title logic, the `WebViewClient` and the `loadUrl` call as they are.

There is one edge case. Links still open inside the view, so a user can move deeper, and back will now close the whole screen rather than return one page. That is the intended result. Without the encoding call, the served pages probably need to declare their own charset, and I should check that. A test should open the activity with a "Url" extra, confirm the title and loaded URL, then press back and assert that the activity finishes.